Leaving the image viewer misbehaves. Whether the user taps Edit, taps the on-screen back button or presses the system Back, the screen can start the next screen twice, or leave at once while the interstitial ad is still pending and then navigate again when it is dismissed. Offline, the duplicate start is certain. Each exit should leave exactly once: online with a loaded ad, the viewer stays under the ad and moves on only when the ad is dismissed; otherwise it moves on at once. Edit should still open NameArt with the picture, and the other two exits should open ViewSavedTextArt.

Right now every exit from ViewImageActivity goes through showInterstitial and then also navigates by itself. The back button calls showInterstitial, then starts ViewSavedTextArt and finishes. Edit sets isEdit, calls showInterstitial, then starts NameArt with the "Image" extra and CLEAR_TASK, and finishes. onBackPressed calls super.onBackPressed, which finishes the activity, and then calls showInterstitial. Meanwhile showInterstitial already navigates on its own: offline it takes the else branch and leaves right away, and online it registers a listener that shows the ad once it has loaded and navigates on dismissal.

So offline, the back button and Edit each start the next screen twice. Online, the caller leaves immediately and the listener navigates again later. System Back has its own problem: super.onBackPressed finishes the screen before the ad has any chance to appear. There is also a gap online: if the ad never loads, nothing shows, and only the caller's duplicate navigation gets the user out.

I want showInterstitial to be the single place that navigates, and the callers should only call it. I could keep navigation in the callers and strip it from showInterstitial instead, but that cannot wait for the ad to be dismissed, and the dismissal listener already knows the edit and non-edit paths through isEdit. For this to work, I need to remove the caller-side starts and finishes and drop super.onBackPressed. Then showInterstitial must never leave the user waiting. I will take the ad path only when the device is online and mInterstitialAd.isAdLoaded(), call show() there directly, and fall through to immediate navigation otherwise. That also covers the online case where the ad is not ready.

The old edit path only navigated when imageName was non-empty. I still need to check that the else branch and the dismissal handler carry the picture path into NameArt the same way, since the edit test checks the extra. isEdit has to be set before showInterstitial so that both the immediate and the deferred path take the edit route. onError stays empty, which I expect to be acceptable now that show is only called on a loaded ad, though it deserves a look.

The test should cover all three exits, both online and offline, with offline forced by clearing the active network info on the ConnectivityManager shadow. Offline, the viewer must already be finishing right after the action. Online, it must not be finishing yet. After idling the main looper, exactly one activity should have been started, either NameArt or ViewSavedTextArt, and the viewer should be finishing. How the ad gets loaded and dismissed under the test probably depends on the test setup and still needs a look. The existing edit test also needs a looper idle before it reads the started intent, because navigation may now be deferred.